Several server-backed tests each need the stub school server running on a slightly altered seed. Today each of them repeats the same block: close the server, read and parse the seed file, edit it, write a temp file, and start a new server on it. This duplication clutters the tests and invites drift. The wanted outcome is one shared way for any test to restart the server on a modified seed, so each test states only what it changes.

In ParentScoreTest, scoresTabShowsAFractionalTotalAsItIs closes the running SchoolServer. It reads SchoolServer.SEED as UTF-8 and parses it with Gson. It then adds a score of 90.05 for "1001" to the third exam, writes the result to a temp file marked deleteOnExit, and starts a new SchoolServer on port 80 with that path. ClassTest's classWithoutExamsShowsAnEmptyRanking repeats the same sequence, with clearing "exams" as its only difference. The shared part belongs in ServerTestBase, which already owns the server field and starts the server in startServer. I'll add a protected method there that takes a Consumer of the parsed JsonObject. A Consumer fits because both tests only change the object in place and return nothing.

With the helper in place, the test keeps just its one mutation, passed as a lambda. The File and java.nio imports become unused in both test files and should go. ClassTest also no longer needs its JsonObject, JsonParser and SchoolServer imports. ParentScoreTest still uses JsonParser for the score array. Each test should still assert exactly what it did before. Those assertions confirm the helper really serves the altered seed and does not fall back to the default one.